The log window's context menu offers merging a selected commit but gives no way to see what that commit changed. Users who want to review a commit file by file have to go elsewhere. A "Show Changes" entry is wanted in that menu. With exactly one commit selected, it should open a compare of every file the commit touched against its first parent, using the configured compare tool. It should also handle root commits, and files that were added or deleted. A related problem: menu items in this menu appear without a label until their action reports a change.

Right now GitLogActions builds its menu from UiAction objects, and the only entry is the merge action. Each entry goes through addItem. That method creates an SWT MenuItem but only sets its text inside the change listener, so an item has no label until the action fires a change. Merge gets a setLabel call right after construction, but that comes before addItem registers the listener, so it cannot trigger it. A new action built with its label in the constructor would likely stay blank. I want addItem to set the text once up front and keep the listener for later updates.

The per-file compare path already exists. CommitDiffTask builds Pair objects of FileRevision sides and hands them to MultiFileCompareOperation with a CompareTool, run through the context's JobRunner under a JobName. That code follows one file through a list of revisions, which doesn't fit a log window. What I need here is the whole set of files a commit changed. So I'll compute the pairs directly with JGit. I'll open a ScopedHandle on the repository and parse the selected row's id into a RevCommit. Then I'll run a recursive TreeWalk with TreeFilter.ANY_DIFF over the parent tree and the commit tree, so unchanged entries are skipped and subdirectory files are included. The handle is released in a finally block. An IOException is rethrown as a RebaseException, which matches how CompareTool reports its own failures, though the name reads oddly for this use.

There are several edge cases. A root commit has no parent, so I add an EmptyTreeIterator as the left tree and every file shows up as added. A merge commit is compared against getParent(0) only, which is what "first parent" means here. A raw mode of 0 on one side means the file doesn't exist there. An added file gets a null left side, a deleted file a null right side, and the compare operation presumably handles null sides, since compareWithParent already passes a null parent. Renames aren't detected, so a renamed file appears as one deletion plus one addition. I wrap the path with RefConstants.of, whose name is unclear for a path type but is what FileRevision takes.

The action is enabled only when window.getSelectedRows() has exactly one entry. With zero or several selected there's no single commit to inspect. The label and tooltip come from CommitLabels' show-changes texts, the same ones ShowChangesAction uses, so the wording matches the other entry points. The job is built with a Workspace wrapping getFilterContext() and runs through context.getJobRunner(). The walking itself happens on the calling thread, which should be fine for a typical commit but is worth keeping in mind for very large ones.

A test should check the following. The entry is disabled for zero and for two selected rows, and enabled for one. A commit that adds, modifies and deletes files yields pairs with a null left side, both sides, and a null right side respectively. A root commit yields only additions. A merge commit yields only the differences against its first parent. Files in nested directories are listed. Finally, a freshly created menu item already carries its action's label before any change event fires.